The radio-and-live-TV screen's MVP contract is named ChannelListContract, even though only the RadioWithTV fragment, presenter, model and DI component use it. The name suggests a generic channel list. That misleads anyone reading the Dagger wiring or the presenter, and it makes it easy to confuse this contract with the program contract, whose loadPrograms argument order differs. The contract should carry the name of the feature it serves, RadioWithTVContract. Every reference across the view, presenter, module, component and generated factories should follow, with no change in behaviour. Callers that bind the view through the component builder must use the new type name.

Today DaggerRadioWithTVComponent stores the bound view as a Provider of ChannelListContract.View2. It passes that type through its private constructor and initialize. The Builder keeps a ChannelListContract.View2 field, setRadioWithTVModule accepts one, and build() checks the requirement against ChannelListContract.View2.class before calling the constructor. The constructor's parameter order (tangramEngineProvider, appComponent, radioWithTVModule) differs from the builder's setter order, and build() already reconciles that. I leave that ordering alone. The only thing wrong is the name. The contract interface describes the radio/TV screen, but its name reads as a general channel list.

The contract interface itself gets the new name, RadioWithTVContract, keeping View2 and Model as nested types. Everything that names it must follow in the same step, or the build breaks. That means RadioWithTVFragment's implements clause, RadioWithTVPresenter's BasePresenter type arguments and @Inject constructor, the @Binds method in RadioWithTVModule, and the @BindsInstance setter on RadioWithTVComponent.Builder. It also means RadioWithTVPresenterFactory's fields, constructor and create(), and this component class. I could have left the old name behind as an alias or deprecated sub-interface to soften the move. But View2 is bound as an exact type through @BindsInstance, and the presenter requests it by that type. An alias would only invite a second, mismatched binding. A clean rename keeps one type in the graph.

This component's edits are purely type substitutions. The provider field, the initialize signature, the builder field and setter, and the Class literal passed to Preconditions.checkBuilderRequirement all change. The assignment order inside initialize stays exactly as it is, because each provider must be set before the factory that captures it. The argument order in build() also stays. checkBuilderRequirement uses the Class to report which requirement is missing, so the literal has to change too. Otherwise the literal would name a type that no longer exists, and the build would break.

Other references need a look beyond the obvious files. The comment in ProgramContract compares its argument order with the contract's loadPrograms. The comment in RadioWithTVModule about what satisfies requests for the Model should name the new contract as well. RadioWithTVModel probably implements the old Model interface, so it needs updating. Any other presenter or fragment that happens to reuse ChannelListContract still needs a search, and so do imports in this component's remaining lines and in files I haven't opened yet. If anything else still depends on the old name, the rename has to cover it too or the split needs rethinking.

Behaviour should be identical, so a test should pin down that the graph still resolves. Building the component with a RadioWithTVContract.View2 instance, an AppComponent and a TangramEngineProvider should inject a RadioWithTVPresenter into the fragment. The presenter's view should be the same instance passed to setRadioWithTVModule. Omitting the view should still fail in build(), with the reported missing requirement naming RadioWithTVContract.View2. A passing compile across the module is itself most of the check.